In the ASP-to-JSP converter class, several methods use cryptic one- or two-letter local variable names. There is `si` for the current parsed text block in the item classification loop, `ap` for the page parser in the two file-loading paths, and `i` for the server object built in `addServerObject`. The `i` name is especially misleading because it reads like a loop index. These names make the code hard to follow and review. I want them replaced with descriptive names so the methods read clearly. Behaviour, output and public signatures must stay exactly the same.

Today the classification loop walks `parsedItems` from 0 to `n` and casts each element to `JspText` into a local called `si`. It sends items of kind 0, 1 or 3 to `pageItems`, and for kind 3 it may take the codepage from `findMetaCharset`. Items whose kind equals 100 plus `engineType` go to `appScopeItems`, and everything else goes to `otherItems`. The variable is declared before the loop and set to null, next to `codepage` and `set`. Two other methods load a file the same way: the one that handles the global.asa path and sets `pageGenerator.globalAsaPath`, and the regular page loader. Both build an `AspPageParser` named `ap`, set the page context, process sources, reset, and take its `blocks`. Finally, `addServerObject` creates a `VbVariable` named `i`, maps the type, adds it to `sharedVariables`, and sets its `sequence`, `kind`, `depth` and `generated` fields.

Nothing is functionally broken. The need is readability. `si` and `ap` say nothing about what they hold, and `i` in `addServerObject` fights the usual convention that `i` is an integer counter. A reader scanning `i.sequence = SESSION_SCOPE` has to stop and check the type. I plan to use `item` for the parsed block, `parser` for the `AspPageParser`, and `object` for the server-side variable, because each matches the role the value plays. I considered a more specific name such as `serverObject` or `block`. I chose the shorter names because they fit the small scopes and don't clash with any field I know of in this method. Before settling, I still need to check that the class has no field called `item`, `parser` or `object` that a local would shadow in a way that matters. As far as I can tell, every use of these names inside these methods is local.

The rename has to be complete within each scope. Every read and write of `si` in the loop and the `findMetaCharset(si.value)` call must switch to `item`. All five uses of `ap` in each loader must switch, including the assignment `parsedItems = ap.blocks`. Every field assignment on `i` in `addServerObject` must switch, or the code won't compile. The two loaders are near-duplicates, and merging them into a shared helper is tempting. That would change structure beyond a pure rename, so I'm leaving it alone. Method signatures, including `addServerObject(String name, String scope, String type)`, stay unchanged, so callers elsewhere are unaffected.

There are no real edge cases, since control flow, conditions and the values assigned are identical before and after. The only risk is a missed occurrence. The compiler will catch that, unless a new name happens to resolve to an existing field. That is the reason for the shadowing check above.

For verification, a conversion test is enough. It should convert a sample page and a global.asa and confirm the generated output is byte-for-byte unchanged. A useful sample includes a meta charset, an application-scope block and a declared server object with Session and Application scope, so that `pageItems`, `appScopeItems`, `otherItems` and the `sharedVariables` sequence values all get exercised.